The silkie chicken spawn procedure, like the coyote, cochin bantam and Manx cat ones, wraps each integer random roll in a rounding call that does nothing. It makes the texture-picking code look as if fractional values could occur. It should read as plain integer comparisons, and spawn behaviour should stay exactly as it is.

In SilkieChickenOnInitialEntitySpawnProcedure, each branch compares `Math.round(Mth.nextInt(RandomSource.create(), 1, 3))` against 1 or 2. `Mth.nextInt` already returns an int. `Math.round` has no int overload, so the value widens to a floating type and is rounded back to the same small integer. This does nothing, but it suggests the roll could be fractional. I'll drop the wrapper and compare the int directly. The coyote, cochin bantam and Manx cat spawn procedures use the same pattern, so I'll clean them the same way to keep them consistent.

I'm keeping each branch's own fresh roll. The silkie comment gives the resulting split as 1/3, 2/9 and 4/9, and that stays accurate. Switching to a single shared roll would change which textures spawn and how often, so that is a separate decision for later. Because every roll comes from a fresh `RandomSource.create()`, a test can only check that a spawned silkie always ends up with one of its three texture names.